In the assigned hidden-danger list, pulling up to load more while a page request is still pending starts another request for the same page. This can show duplicate entries or skip ahead unpredictably. Load-more should only request the next page once the previous request has returned. The load-more indicator should still finish normally each time.

Right now the load-more callback checks only `moreData` and, if it is true, calls `initData()` straight away. `initData()` builds the URL with the current `page` and fires `c2BHttpRequest.getHttpResponse(url, 1)`. Nothing notes that a request is already in progress. `page` probably only advances in `OnResponse`, so repeated pulls before the reply arrives all send the same PAGE value, and the list may get the same rows appended more than once. I'll add a boolean that is set just before the request is sent and cleared at the very top of `OnResponse`. The load-more handler skips `initData()` while it is set, but still calls `refreshlayout.finishLoadMore()` so the spinner doesn't hang.

Clearing the flag first thing in `OnResponse` means a null or error `rs` also unlocks it. One thing to check is whether a network failure goes through some other callback instead of `OnResponse`. If it does, the flag would stay set and block all later loads. A test should fire two load-more events before a response comes in and confirm only one request goes out for that page.